The daily help profile screen's activity is hard to maintain. Its helpers carry short opaque names like e1, f1, i1, j1, l1, m1, n1 and o1. The code panel text is looked up by a raw numeric resource id instead of a named string. Two boolean fields are named for things they probably don't track. The hire call goes through a view-model method with a stray numeric suffix. I want the helpers, fields and calls to have names that say what they do, with the screen behaving exactly as before. The click listeners being split out into their own classes need these readable entry points too.

The activity routes nearly everything through single-letter helpers. o1(message, visible, click) shows or hides the loader. The doc comment says click picks a transparent or white background. e1(isUpdate) calls it with visible true and then asks the view model for the profile. f1(group) switches among the six bottom-sheet panels by the view's id. i1(isHire) opens the rating dialog. j1 draws the contact row, treating an empty number or "9999999999" as missing. l1, m1 and n1 show the number-entry, code and slot panels. The doc comments already spell out each job, and that makes the names the problem. Comments on fields such as newMobileNumber and otpCode read "prefilled by j1 and replaced in l1" and "entered in m1, sent again in n1". That only makes sense if you already know the code.

I'm renaming each helper after what its comment says. o1 becomes showProgressbar, which also matches the "showProgressbar:" string it already logs. e1 becomes reloadProfile, f1 showSheetPanel, i1 openRateReview, j1 showContactNumber, l1 showEditNumberPanel, m1 showCodePanel and n1 showTimeSlotPanel. I'm keeping the signatures and visibility as they are: public final, same parameters. The new listener classes for the notification switch, the free-slots edit flow and OTP verification live in the same package and call these methods straight off the activity. So the methods cannot become private. An alternative would be private wrappers around the old names. That would keep two names for each job and defeat the point, so I'm renaming in place and updating every call site. That covers the observers, onActivityResult for codes 1100 through 1106, onNetworkStatusChanged, onRatingEdited, the no-content retry button and the slot-edit click handler. I'm also updating the doc comments that refer to the old names, like the one in dialNumber about the "9999999999" check.

I'm leaving g1 and k1 alone for now. They're tangled with the hire and slot-render paths, and renaming them deserves its own look. Mixing that in here would make it harder to review.

m1 calls getString with the literal 2131952987 and the helper's name. A numeric id like that drifts whenever resources change. I'm replacing it with R.string.my_code_description, but I still need to confirm that string exists and takes one format argument. The hire dialog calls viewModel.hireDailyHelp3. I'm switching it to hireDailyHelp, and the view model needs a matching rename; I'll check it has no other callers still using the suffixed name. The fields isSlotEditing and hasPendingRefresh become languagesExpanded and worksInExpanded. They probably back the expand and collapse toggles for the languages and works-in sections near worksInTextHeader. I need to look at every reader and writer of those two fields first, so the rename matches how they're really used.

Edge cases stay as they are. The failure observer still passes visible true, click false for the white overlay. reloadProfile(true) still gives the transparent loader over content after hire, attendance (result -1) and view updates. openRateNow is still cleared after one automatic openRateReview(false). The verified-number path still sets "Verified Today" and redraws through showContactNumber before collapsing the sheet.

There's little new to test, since behaviour should not change. Build the project to catch any stray reference to the old names from the split-out listeners. Then exercise the paths by hand. The notification toggle should show and hide the loader. Free-slot edit should go to the code panel when the number is blank or "9999999999", and to the verify-mode panel otherwise. The code panel should show the helper's name in its description. Hiring should reload the profile. The number-update OTP flow should end with the contact row showing the new number as verified.